The test emulator's view of what a canvas shows counts every string the canvas paints, including rows drawn below the bottom edge that the user never sees. Tests should see only what fits on screen, so they can check scrolling and what the last visible row is.

Right now `painted()` overrides `drawString` on the graphics it hands the current canvas. It records every string, or string plus hex colour when the colour is not black. A screen that lays out more rows than fit still "paints" all of them. A test asserting that a row like "10-82" appears after scrolling would therefore pass without any scrolling at all. I want to filter on position: a string counts only if its bottom lies at or above the canvas height. With a TOP anchor the bottom is y plus the font height. Otherwise I take y itself, which fits the BASELINE and BOTTOM cases closely enough. I keep calling `super.drawString` regardless, so rendering is unchanged.

`d` becomes final so the anonymous class can read its height. Tests should pin down that rows past the edge are missing until the screen scrolls down to them.